The Robolectric activity tests repeat the same long cast-and-read to check a TextView's text. They also restart the app by hand: they set up MainActivity and wait for it to start its next screen. This is noisy and copied across many test classes. The tests should read as plain statements of what the screen shows, and should restart the app the same way everywhere, through the shared test backend.

Across LoginActivityTest and its sibling tests, many text assertions cast findViewById to TextView and call getText().toString(). Every "restart the app" step builds MainActivity with Robolectric.setupActivity and polls shadowOf(main).peekNextStartedActivity(). The first pattern only adds clutter. The second spreads knowledge of how the splash screen hands off into each test. The Backend helper already has launch(), which HomeFragmentTest uses to get the start screen's intent. FlowerDetailActivityTest already calls a text helper. So I'll use Backend.text(activity-or-view, id) everywhere and use Backend.launch() for the restart.

Here that means the phone assertion becomes text(home, R.id.my_tv_phone) and the TextView import goes away. For the restart I call Backend.launch() and then wait only for user() != null, because launch presumably already waits for the start screen to finish. The test should still check that the restored user's ui matches the one from before. If launch doesn't block the way I expect, the user() wait still keeps this test sound. That needs a look in Backend.